On an orderable app's detail page, the order bar shows the wrong availability state. When the app is available, the bar acts as if it cannot be ordered, and when it is unavailable, the bar acts as if it can. The order bar should correctly reflect whether the app can be ordered.

The mapper builds an OrderBarUiState for the orderable case. It passes true, then the send-gift flag, then `orderBarState.getAppDetailData().isUnavailable()` as the third argument. Judging by the values around it (immediate purchase enabled, group detail, has options), the third constructor parameter is probably a positive "available" or "enabled" flag. Passing the unavailable flag directly inverts it, which matches the symptom. The fix is to negate it at the call site. I prefer that to renaming or flipping the UiState field, because other mappers probably build this state too and already pass the value the right way round. That still needs a look.

I should confirm the parameter's name and meaning in OrderBarUiState before changing anything, and check that no consumer has been compensating for the inverted value. A test should map an available app and an unavailable app through this path and assert that the resulting flag is true for the available one and false for the unavailable one.